Operation definitions such as the customer-connect message mutation still declare their payload object types as NamedObjectType, while the schema holders now expose Apollo's ObjectType. That leaves the code inconsistent. It probably won't compile. The operations should reference their payload types through Apollo's object type so they line up with the schema definitions.

In CustomerConnectMessageQuery the payload type is read from CustomerConnectMessageSendPayloadSchema.TYPE into a local declared as NamedObjectType. It is then passed to BitMixer.typesOf. The schema holder is becoming an abstract class whose TYPE is com.apollographql.apollo.api.ObjectType, built with the name "CustomerConnectMessageSendPayload" and two empty lists. Once that happens, a NamedObjectType local no longer matches what it is assigned. That is the cause. The same pattern shows up in BookingFlowActionSchema, LeaveWaitlistQuery, RescheduleFlowQuery, LocationFeedSchema, MarkDeliveredMutation and the others, so every one of them has to move.

The fix I'd choose is to import ObjectType and retype the local. I'm rejecting a cast or a wrapper that keeps NamedObjectType alive, because that would leave two parallel type abstractions. One thing still needs checking: BitMixer.typesOf and its siblings must accept ObjectType. The selections, arguments and VariableRef "input" binding stay as they are. A test should build this operation and confirm the mutation field still resolves to the CustomerConnectMessageSendPayload type and still takes its input from the variable named "input".